The main screen offers no way into Settings, so users cannot reach app preferences from where they spend their time. Settings can also send the user on to the store. When they come back to the main screen after that, the premium sheet should show their current premium state rather than what it showed before they left. Separately, the free-tier sheet fills its traffic figure from whatever value is cached when the sheet appears. That value may be stale or missing. The figure should come from the fresh traffic load instead.

Today MainActivity's binding has no settings control, and there is no launcher for a settings screen next to the existing purchase, VPN-consent and permission launchers. When the free-tier sheet is shown, the code hides the premium sheet and makes the freemium sheet visible. It then casts `freemiumSheet.sheetView` to `FreemiumSheetView` and calls `setTraffic` with `trafficViewModel.traffic.getValue()`. Only after that does it post the layout runnable and call `loadTraffic()`. The value pushed into the sheet is whatever the LiveData held before the load. On a first show that is probably null, and otherwise it may be out of date.

For settings, I need a tappable view and a launcher whose result I can act on. I'll add `settingsButton`, found by `R.id.btn_settings`, to the `Binding` class, so the layout needs that id. I'll register `settingsLauncher` in `onCreate` through the same `t(...)` helper the other launchers use, with a `SettingsContract` and a `PremiumSheetResultListener`. The contract takes no input, so its type is `c_2<Void>` and the click calls `L(null)`. Settings answers 0 when the user went on to the store, and the listener refreshes premium state in that case. I'm keeping this with the result-callback pattern rather than re-checking premium in `onResume`, which would run on every return, including ones that have nothing to do with the store. The contract and listener are new classes in other files. Registering in `onCreate` before the activity starts matters, as it does for the existing launchers.

For traffic, I'll drop the direct `setTraffic` call and let the answer from `loadTraffic()` reach the sheet through the existing state observer. I read that as `MainStateObserver` kind 1. That routing still needs a check: the observer must be attached and must update `FreemiumSheetView` when traffic changes. I'll leave a short comment so nobody reinstates the direct read. With no remaining use, the `FreemiumSheetView` import can go.

Tests should pin down a few things. Tapping the settings button launches the settings contract. A result of 0 leads to a premium refresh, and any other result does not. Showing the free-tier sheet no longer reads the cached traffic value. Instead, the sheet's traffic display updates once the load delivers a value, including when the cache was empty beforehand.